The sorted RecyclerView adapters, such as the services tile adapter and the section adapter, extend SortedRecyclerAdapter as a raw type. Every bind callback receives a plain ViewHolder and Object and casts them to the concrete holder and item types. A wrong item type only fails at runtime with a ClassCastException. These adapters should be type-checked at compile time, with no casts at the call sites.

Today ServicesAdapter extends SortedRecyclerAdapter raw. bindItem and bindItemDetails take RecyclerView.ViewHolder and Object, then cast them to ServiceViewHolder and MenuItem. onCreateViewHolder is declared to return RecyclerView.ViewHolder. A comment admits the casts throw if the wrong types come in, and it relies on onCreateViewHolder only ever producing ServiceViewHolder. The constructor already takes ArrayList<MenuItem>, but the raw superclass drops that type. SectionAdapter has the same pattern, including compare(Object, Object).

I'll parameterize the subclasses as SortedRecyclerAdapter<MenuItem, ServiceViewHolder> and SortedRecyclerAdapter<Section, SectionViewHolder>. I'll narrow the overrides to the concrete types and drop the casts, the stale comment and the unused RecyclerView import. onCreateViewHolder can return ServiceViewHolder through a covariant return.

I'd rather do this than keep the casts behind instanceof checks, because the base class should carry the types once for every subclass. This depends on SortedRecyclerAdapter itself declaring item and holder type parameters and using them in its abstract bind methods and compare. I'll probably need to update it, and any other subclasses still need a look. SectionAdapter's constructor should take ArrayList<Section> too.

Tests should check that items still sort and bind as before, and that a tap still starts the item's activity.